The location confirm listener that serves both the search sheet (mode 0) and the watermark edit sheet (mode 1) is out of step with the other location and area listeners. It still refers to the fragment under its old class name. It records whether a custom or automatic location was confirmed in an opaque static field that the other listeners do not use. Its call that reads the automatic location has an unclear name. All listeners should use the current fragment name and one shared, readable location-type setting. Otherwise dismiss handlers can read a stale value, and the code is hard to follow.

In mode 0 the listener casts its editor to the fragment under its old name, clears editingActive, and uses the typed text only to test whether it is blank. In mode 1 it works on WatermarkEditFragment5 at row 9. The custom branch stores the saved location in that row and sets b0.a_2.y to 1. The automatic branch reads the location from PreferenceUtility.getLocation, wraps it in a LocationData.AutomaticLocationItem, updates the row, and sets b0.a_2.y to 0. It then casts the static hostListener to EditTemplateFieldActivityData and calls updateFieldValues.

The main problem is the flag. The sibling save listener writes the same custom or automatic choice into a field on AppSettings. The dismiss listener copies that AppSettings value into WatermarkEditorFragment2.locationMode when the sheet closes. This listener writes to b0.a_2.y, so a confirm made through it probably never reaches that dismiss path. I am moving all of them onto one shared location-type field in AppSettings and keeping the same meaning: 1 for custom, 0 for automatic. I am not adding a second mirror field. That would leave two sources of truth, and the dismiss listener would still have to pick one of them. The fragment class is getting its current name everywhere, including CustomLocationSaveListener, SaveLocationAreaClickListener, SelectionConfirmListener and the dismiss listener. Otherwise the casts here stop compiling. The automatic read moves to the clearly named getAutoLocation. I still need to check that it returns the same value getLocation did, so the automatic row text stays the same.

Some things stay as they are. The modes the two constructors set, the fixed row 9, and the order of setValue, updateItem and refreshPreview do not change. The hostListener cast to EditTemplateFieldActivityData at the end of the automatic branch also stays, and it still throws if the host is another type. itemModels still needs at least ten entries for row 9. Anything else in the project that reads b0.a_2.y or AppSettings.locationMode has to move to the shared field too, or it will go stale. I need to search the project for those readers.

A test should check three things. Confirming a custom location in mode 1 sets the shared flag to 1. Confirming the automatic location sets it to 0 and stores the automatic location value in row 9. After either confirm, dismissing the sheet through the dismiss listener's mode 2 copies that same value into the owner's locationMode. It is also worth pinning that mode 0 clears editingActive on every confirm, whether or not the input is blank.